Our Room DAO implementations for the config tables (daily sign, turntable, robot, daily card, new-player welfare and others) still type their suspend write methods as returning `app.numeric.Done`. Kotlin callers and the DAO interfaces expect suspend functions with no result to complete with `kotlin.Unit`. Every insert and deleteAll implementation should report completion with `Unit`, matching what Room and the coroutine machinery expect, so the DAOs line up with their interfaces and callers no longer depend on a separate completion type.

Right now `DailySignConfigDaoImpl.insert` and `deleteAll` take a `Continuation<? super Done>`. They hand `CoroutinesRoom.execute` a `Callable<Done>` whose `call` returns `Done.INSTANCE` after `setTransactionSuccessful`. The transaction handling is correct. Insert runs the whole list in one transaction, and a throw skips `setTransactionSuccessful`, so `endTransaction` rolls back. In deleteAll, the pooled statement from `__preparedStmtOfDeleteAll` is released in the outer finally. The only problem is the completion type. A Kotlin `suspend fun insert(list)` with no declared result compiles to a continuation of `Unit`, so the `Done` signatures probably do not match the interface the class implements. The value the coroutine resumes with is also not the `Unit` callers would expect.

The narrow fix is to swap `Done` for `kotlin.Unit` everywhere it appears. That covers the import, the continuation parameter, the `Callable` type argument, the `call` return type and the returned `INSTANCE`. I could instead change the interfaces to declare `Done`. That would push a custom type onto every Kotlin caller and fight Room's own codegen conventions, so I'm keeping the interfaces as they are. I leave the transaction bodies and comments untouched. The same edit has to land in `TurntableConfigDaoImpl`, `RobotConfigDaoImpl` (its `insert2` as well), `DailyCardConfigDaoImpl`, `NewPlayerWelfareConfigDaoImpl` and the other config DAOs. Afterwards I still need to check whether anything else imports `app.numeric.Done` before deciding its fate.

A test should call each suspend insert and deleteAll from Kotlin and assert that they complete with `Unit`. It should also confirm that an insert where one row throws leaves the table unchanged, that an empty list is a no-op, and that deleteAll empties the table.